Two Home-screen prompts never show up today. When someone grants the system notification permission while the daily reminders are switched off in the app, the "Allow notifications?" dialog asking to turn them on does not appear. Even if the reminders are turned on there, nothing is scheduled until some later point. Also, the "Sync your focus statistics?" confirmation is never offered when a focus session finishes. Granting notifications should lead straight to the offer to enable reminders, and saying yes should arm them at once. Finishing a session should ask about syncing.

Right now the notification permission result on Home only calls syncSessionStats when the grant succeeds, and shows a snackbar when it is denied. Nothing in the grant result sets allowNotificationsDialogVisibleState, so the "Allow notifications?" dialog has no way to appear after a grant. setAllowNotifications(allow) is a one-liner that only writes the preference through focusDataStore. The reminders are probably armed only by some other path, such as app start. In the timer-mode handler, askForSessionPermissions runs when a session moves into Running, but the finished transition only hands off to SessionEndHandler. confirmSyncDialogVisibleState is never set to true there.

The view model should own both decisions. I'll add an onNotificationsAllowed method that sets the dialog visible only when isNotificationReminderEnabled() is false, because a user who already has reminders on shouldn't be asked again. The composable's onResult calls it right after syncSessionStats. I'm choosing this over having the composable flip the dialog state directly, because the preference check belongs next to the data store. setAllowNotifications becomes a block. When allow is true, it calls NotificationHelper.scheduleDailyNotifications(context) right away so the choice takes effect. When allow is false it only writes the preference. Whether it should also cancel alarms that are already scheduled still needs a look. For syncing, I'll set confirmSyncDialogVisibleState when wasRunning is true and the new mode is Finished. That mirrors the start-of-session check, so restoring an already-finished state doesn't pop the dialog.

One oddity: the accessor for confirmSyncDialogVisibleState is named isDarkMode. The name is unclear, but I'm leaving it alone here and just checking that the dialog reads from that state.

The tests should pin down both flows end to end in HomeDialogsTest. For the notification flow, turn reminders off, let exact alarms be scheduled via ShadowAlarmManager, and start a session. Answer the permission prompt with a grant, then check that "Allow notifications?" appears. Tapping Allow should enable the preference and leave two scheduled alarms. I expect two because that is what scheduleDailyNotifications is expected to arm, and that's worth confirming against its implementation. The dialog should then close. For the sync flow, grant POST_NOTIFICATIONS up front so the permission prompt stays out of the way, and start a session. Then drive TimerService built from the started-service intent. It needs instrumentedPackages for app.focus so the timer follows Robolectric's clock. Advance the main looper until "Sync your focus statistics?" appears, destroy the service, then tap OK and check that the dialog is gone.